The packet registry and several other registries and collections use Java 9 collection factories (List.of, Map.of), generic type parameters, the diamond operator and implicit boxing. That leaves these files out of step with a codebase that is probably meant to avoid those features, and it may keep the project from building with the intended compiler settings. I want the packet table, the entity and tile-entity name tables and the NBT, rendering and GUI collections written without those features. Packet ids must stay the same, lookup must behave the same, and the error paths must work as they do now.

Today Packet keeps its known classes in an immutable List built with List.of. A static block fills a HashMap keyed by class, with each class's index as the id. writePacket looks up the id through a generic Map and relies on auto-unboxing when it calls dos.write. The reading path checks the id against packetClasses.size() and creates the packet through getDeclaredConstructor().newInstance(). The generic element type makes the result a Packet without a cast. The language features involved are List.of, the diamond operator, generic parameters and implicit boxing. The same features show up in TileEntity, EntityLoader, EntityBlock, CompoundTag, ListTag, Tessellator, IngameGui and EffectRenderer, so those files need the same treatment.

For Packet I plan a plain Class[] array literal in the same order, so every id keeps its current value. I could keep a List and build it with Arrays.asList, but an array is the simplest container that needs no generics. The array is indexed with length, and the map becomes a raw HashMap. Because the values come back as Object, writePacket needs an explicit (Integer) cast, Integer.valueOf when storing, and intValue() when writing. The null check stays, so an unregistered class still produces the "Packet without an id" IOException. The bounds check still rejects ids at or past the table length. newInstance now needs a (Packet) cast. Without generics the compiler no longer checks that every entry is a Packet subclass, so a wrong entry would only fail at runtime with a ClassCastException. The List import also goes away.

In the other registries, Map.of becomes a HashMap filled in a static block. Loops over entrySet move to Object with a cast to Map.Entry. HashMap iteration order differs from Map.of, but the name lookups only match on value equality, so order should not matter. A test should round-trip one instance of each registered packet and check that the written id byte equals its array index and that reading returns the same class. It should also check that a too-large id and an unregistered packet class each raise the expected IOException.